When a manual pause command is built with a note longer than 500 UTF-8 bytes, the rejection goes through an unclear helper and does not surface as a plain argument error. Callers and tests should get a standard IllegalArgumentException, the exception expected for bad constructor input.

The constructor in ManualPauseCommand checks the note's length in UTF-8 bytes, not characters, against 500. When the limit is exceeded it calls IllegalStateHelper.fail with "La nota de la pausa supera 500 bytes". What that helper actually throws is unclear from the call site, if it throws at all. If it returns, construction would go on to assign reason and note with an oversized note. The check is validating an argument, so throwing IllegalArgumentException directly fits best. It also makes it clear to the reader and the compiler that control stops there. Switching the helper to throw the right type would keep the indirection and would affect its other callers. Similar precondition sites elsewhere are moving the same way, so the IllegalStateHelper import goes away here.

A null note still passes. Because the check counts bytes, a note of multibyte characters can fail while having far fewer than 500 characters. Tests should cover a note of exactly 500 bytes, which is accepted. They should cover 501 bytes, which throws IllegalArgumentException with that message. They should also cover a short note made of multibyte characters whose byte count goes over 500, and a null note, which constructs fine.